The servlet user filter keeps the current request's user name and its pass/reject result in fields on the single filter instance. When alice and bob hit the app concurrently, one request can pick up the other's user, or the reject result of another request. Each request must be judged only on its own header. The right user lands in its own session, and rejections stay rejections. The Spring interceptor wrapper also has to keep reporting pass or fail correctly.

Right now ServletAppUserFilter declares public fields userName and doFilterResultFlag. One filter instance serves every request thread. doFilter writes the resolved user into userName and sets doFilterResultFlag to false on the reject path and to true before each chain.doFilter call. Under concurrency these are shared mutable state. One thread can overwrite userName while another is between resolving and storing it, and the flag reflects whichever thread wrote last. ServletAppUserInterceptor builds a fresh filter, calls doFilter with a no-op chain, and then reads doFilterResultFlag to decide preHandle's answer.

The fix is to make userName a local variable in doFilter and to drop the flag altogether. The filter already tells us whether it let the request through, because it calls the chain only when it passes. So in the interceptor I can have the anonymous FilterChain record that it was invoked, using a one-element boolean array since the lambda-like capture needs an effectively final holder, and return that. I could make the fields volatile or synchronize doFilter instead, but that either doesn't fix the race or serializes all traffic. Locals are the natural scope here. Other callers that read these public fields need a check, since removing them breaks them.

The test should run one filter across a thread pool with alternating alice and bob requests, configured so that alice passes and bob is rejected. For each request it pins the passed outcome, the focusWays_intercept cookie value, and the focusWays_username session attribute. alice should give true, 0 and alice. bob should give false, 2 and no session.